The InputProto clipboard and input message classes build their lazily created PARSER from an unclear class, I1_2, and ClipboardOffer imports ContentCase from the wrong package. These classes should compile against the standard protobuf-lite runtime and parse messages normally.

Right now the lazy parser getter in InputProto$ClipboardOffer uses double-checked locking on the class. Inside it, it assigns PARSER = new I1_2(), a type imported from com.google.protobuf. The name is unclear, and I can't count on it existing or being a proper Parser in the runtime we link against. Protobuf lite already has a parser for exactly this job: GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. I'll use that, keep the synchronized check as it is, and import GeneratedMessageLite in place of I1_2. The file already imports GeneratedMessageLite, so the new import is redundant but harmless. ContentCase also has to come from proto.input rather than proto, and that package path still needs checking.

The same I1_2 swap is needed in ClipboardError, ClipboardCancel, the blob read request and response, ClipboardStop, KeyboardMessage, ResolutionMessage, NegotiateMessage and SetMousePosMessage, and probably in other files too. To test it, parse a serialized ClipboardOffer through parser() and confirm the fields and content case round-trip. Also check that repeated parser() calls return the same instance.